The image picker view no longer builds against the classes it depends on. Its layout binding, selected-item type, drawable helper and directory model have all been renamed or reshaped. The media picker adapter now expects its listener to be registered differently and reports events under new callback names. The view needs to compile and behave exactly as before against these current APIs: the same directory switching, selection, multi-select icon and listener forwarding. Its own listener's cancel callback should use the current name so that screens hosting the picker line up with it.

Today ImagePickerView inflates ImagePickerBinding, exposes selectedImages as a List<SelectedImage>, swaps the multi-select icon through ResourceUtils.getDrawable, and fills the adapter from a directory's getFiles(). It assigns itself to the adapter through a listener property and overrides callbacks named onImageSelected, onImageUnselected, onImagePreviewed, onSelectionAttempted and onGalleryOpened. None of those names match what the project provides any more. The binding class for this layout is now ImagePickerViewBinding. The selected type is SelectedMedia. The drawable helper is DrawableUtils. A MediaDirectory exposes its files as a mediaList property. MediaPickerAdapter takes its listener through setListener and calls onSelectionRequested, onItemDeselected, onItemSelected(mediaFile, position), onSelectionAttempt and onSelectionCleared. R is also no longer resolved implicitly, so I import com.elbelia.android.R explicitly, the same way the fragment that hosts the picker does.

The work is a faithful re-pointing, not a redesign. Each adapter callback keeps forwarding to the same Listener method it reaches now. onSelectionRequested still reaches onImageSelected, onItemDeselected reaches onImageUnselected, onItemSelected reaches onImagePreviewed, onSelectionAttempt reaches onSelectionLimitReached, and onSelectionCleared reaches onGalleryOpened. I could rename the view's own Listener methods to mirror the adapter one-for-one, but that would ripple into every host for no behavioural gain. So the only Listener rename is onCancelled becoming onCancelRequested, which onSelectionStarted keeps calling. The other Listener members stay as they are.

One thing to be careful about is that the view already overrides onItemSelected(AdapterView<*>?, View?, Int, Long) for the directory spinner. The adapter's new onItemSelected(MediaFileVM, Int) sits beside it as an overload. The signatures differ, so Kotlin resolves them cleanly. Still, I need to make sure the spinner handler keeps its full-refresh behaviour: setMediaFiles from the chosen directory's mediaList, followed by notifyDataSetChanged.

Some edge cases stay exactly as they are. The cast of every item to MediaFileVM still throws ClassCastException if a directory holds another file type. getItem(0) still needs at least one directory. The multi-select icon still switches on getSelectionMode() == 1. The binding is still set once in init and never cleared, so requireBinding keeps its guarantee. selectedImages still reads from imageAdapter.getSelectedItems() on every access. Only its element type changes, so any caller that declares the old type needs updating.

Other places must move with this. The host fragment implements ImagePickerView.Listener, so its onCancelled override probably has to become onCancelRequested. That fragment also reads first().items, which now has to be mediaList, and it reads imageCropper.isImageLoaded as a property, which now has to be called as a function. Some of this lives in the fragment itself and is being aligned there, but I still need to check every implementer of the Listener and every consumer of selectedImages. I also need to confirm that MediaPickerAdapter's listener interface has exactly the five renamed methods plus the unchanged onSelectionStarted, onSelectionEmptied and crop callback, so nothing is left abstract.

A test should pin down the forwarding table. Drive each adapter callback and assert that the matching Listener method fires with the same MediaFileVM and position. It should also check that picking a spinner position loads that directory's mediaList into the adapter, and that toggling selection mode shows the active drawable when the mode is 1. A compile-level check that the host fragment still satisfies ImagePickerView.Listener catches the cancel rename.